The ads on the reward buttons and on the Inspiration screen are gated by the wrong switches. AppConfig keeps its own on/off flags for the reward, bonus and MAX interstitials. Instead, those decisions should follow the remote settings for showing AppLovin when the ad click limit completes or when frequency capping is reached. Then changing those settings actually changes what users see.

Today RewardClickListener works through a few checks in order. It first tests AppFlags.showNotice, then AdUtils.bonusInterstitialMode, then AdUtils.rewardedVideoMode. It then shows the AppLovin reward interstitial only if AppConfig.rewardInterstitialEnabled is set, and the bonus interstitial only if AppConfig.bonusInterstitialEnabled is set. InspirationFragment gates its MAX interstitial on AdUtils.coinSystemEnabled and AppConfig.maxInterstitialEnabled. These three AppConfig booleans overlap with the two settings that describe the real rules, click limit completed and frequency capping reached. Because of that, the ad behaviour probably drifts from what the remote configuration says.

I will delete the three fields from AppConfig and point every caller at the two setting flags and at AdUtils.frequencyCapped and AdUtils.admobEnabled. I prefer that to keeping the old fields and copying values into them, because one source of truth avoids stale copies, and any reader I miss will fail to compile. I still need to check the remaining readers and whatever code assigns these fields when config is parsed. The existing null and isReady() handling should stay as it is. A test should pin down four things for each setting combination:
- which interstitial shows, or which fallback runs, on both reward buttons;
- that the Inspiration tap does nothing while SplashActivity.appOpenShown is true;
- when the MAX interstitial shows on the Inspiration screen;
- when the limit-complete dialog appears.